The SDKSignature model and its Moshi JSON adapter use opaque names such as i, j, j2, i2 and sDKSignature. This makes the masked default constructor and the adapter's fallback logic hard to read and review. The names should say what each value means, and behaviour must not change.

The five-argument SDKSignature constructor and copy take positional names (i, j, j2, j3, j4), even though their @Json annotations already give the real field names. The six-argument constructor calls its bitmask i2. Because of that, the rule "bit 1, 2, 4, 8, 16 replaces secretId, info1…info4 with 1" is only clear from the doc comment. In the adapter, the local sDKSignature is built with mask 31, so every field comes from the mask branch. It is a template of defaults, not a parsed result. Its name hides that, which makes the long copy call, with its fallbacks to the template, easy to misread.

I plan a rename only. Parameters get their field names, the bitmask becomes mask, and the adapter's template becomes defaults. Annotations, mask checks, argument order and the fallback expressions stay the same, so the existing doc comments still hold. The parameter names must not shadow anything wrongly: assigning this.secretId = secretId keeps the this prefix. A test should pin down that {} still yields the mask-31 defaults and that supplied fields override them.